The thermal-print tests only cover the start of the flow. They check that a saved sales invoice's receipt text reaches BluetoothPrintActivity and that the screen asks to turn Bluetooth on when it is off. Nothing checks that a paired printer chosen from the list actually receives the receipt. That last step is the one users care about. If it broke, the printer would print nothing and the suite would still pass. We need a test in which a paired printer appears in the list, the user picks it, and the printer receives ESC/POS bytes carrying the customer, the item and the total.

The test class for printing a saved invoice currently stops at BluetoothPrintActivity's enable request. With the adapter off, it confirms the next activity started for result uses BluetoothAdapter.ACTION_REQUEST_ENABLE. It never reaches the paired device list or the socket write. So the output path is untested: formatting the receipt as ESC/POS, opening an RFCOMM connection, and finishing the screen. The class comment describes only the hand-off and the enable request, so I will extend it to mention the paired printer receiving ESC/POS bytes.

The test needs a paired printer. I will get a BluetoothDevice from the adapter by address, give it the name "Receipt Printer" through its shadow, and register it as the only bonded device. To watch what the app sends, I can use Robolectric's Bluetooth socket shadow. As far as I understand it, every RFCOMM socket created in the test hands out the same socket. So I can create one myself with any UUID and read from its output stream sink, and I will see whatever the activity writes. I should check that assumption against the Robolectric version in use, and I will note it in a comment. The sink blocks on read, so a daemon thread drains it into a ByteArrayOutputStream. Both the reader and the test touch that buffer, so both synchronize on it. Making the thread a daemon keeps it from holding the JVM open after the test.

For the pick itself, the paired list is the RecyclerView rv_paired_device_list. Under Robolectric it has no children until it is measured and laid out, so I will measure it to a fixed size and lay it out before reading row 0. Before clicking, I assert the row's tv_name shows "Receipt Printer". That proves the bonded device really reached the list, rather than some unrelated view being clicked. Then I click the row and wait for the activity to finish, using the existing waitUntil helper.

The write probably happens off the main thread, and it can land after finishing begins. So after the activity finishes I keep idling and re-reading the buffer until it contains "100.00" or about five seconds pass. The assertion checks four things: an ESC byte (0x1B, the mark of an ESC/POS command), PaymentJobsTest.CUSTOMER, "Pen", and "100.00". I pass the received text as the failure message so a mismatch is easy to read. I decode as UTF-8, which is enough for these ASCII markers even though the command bytes are not text.

Setup is shared with the earlier test: the printIntent, PaymentJobsTest.start, and the adapter field. This test needs the adapter on, so I need to check how that field's state is set per test. The helper changes elsewhere also matter. Singleton's cached preferences were being reset from inside the helpers, and that is now handled differently, so the company setup should behave the same here.